The table renderer casts to String when it reads the alternate row colour from the table's attributes and the text-decoration value from a column's CSS attributes. Those lookups already return String, so the casts are noise and get flagged as redundant. Removing them should leave behaviour unchanged and make the code easier to read.

In the FoTableRenderer constructor, the "altRowColor" value from xptTable.getAttributes() is cast to String before the null/empty check that sets mAltRowBkColor. Later, the "text-decoration" value from tblColumn.getCSSAttributes() is cast to String before it is written as an attribute, unless it is null or "none". Dropping these casts only compiles if the maps are typed with String values. The same redundant pattern exists in XPTTable, XPTCrosstab, XPTTextBox and other classes, so this is part of a wider cleanup rather than anything specific to this file.

The fix is to drop the casts and keep every condition exactly as it is. An unchecked raw-typed return would still need the cast, so I should confirm that getAttributes() and getCSSAttributes() return String-valued maps. If both the class and the file compile, that confirms the types. Runtime behaviour is identical, so no new test is needed. Existing table rendering output should simply stay the same, with the alternate row colour and text decoration applied as before.